SnackbarThemeProvider ignores any colorSchemes passed after its first composition. Switching themes at runtime, for example toggling dark mode, leaves snackbars on the old colors until the provider leaves composition. The content below should pick up whatever schemes the caller currently passes.

Right now SnackbarThemeProvider wraps colorSchemes in remember with no key. The value captured on first composition is what LocalSnackbarColorSchemes provides for as long as the provider stays in composition. The comments even admit that later schemes have no effect. Any caller that recomputes colorSchemes, for instance through the SnackbarColorSchemes.fromTheme() default when the theme changes, is silently ignored.

The smallest fix is to key the remember on colorSchemes. A new value then replaces the remembered one, while an equal value keeps the same instance. Dropping the remember and providing colorSchemes directly would work too. Keying keeps the existing structure and avoids recomputation when the caller passes an equal value, provided SnackbarColorSchemes has sensible equality. That is worth checking, because an identity-only type re-created on every recomposition would re-key each time. That is harmless but wasteful. I'll update the comments to match. A test should compose the provider, change the passed schemes through state, and assert that content reading LocalSnackbarColorSchemes sees the new value.